The distribution screens reach theme colours and spacing through meaningless names such as `defaultColors.first`, `defaultColors.second` and `defaultStyle.value`. Call sites give no hint of what each value means. The theme values should carry descriptive names, for background, hint text and horizontal padding, so screen code reads clearly.

The withdraw-deposit screen colours both its `TopAppBarWithBack` and its root `Column` with `ThemeDefaults.defaultColors.first`. Several of the other distribution screens also use `defaultColors.first` for their top bar or background. They use `defaultColors.second` for secondary text and dividers, and `defaultStyle.value` for horizontal padding. Nothing at a call site says that `first` is the page background, that `second` is the hint grey, or that `value` is the side padding. These look like positional or tuple-style accessors, so readers have to look up the definition every time.

I'm giving the theme holders named properties instead: `background`, `hint` and `horizontalPadding`. I'm choosing this over adding local constants or per-screen aliases because the meaning belongs with the theme, and every consumer benefits at once. Renaming breaks every reference, so all distribution screens have to move together. That covers the main, invite, record, withdraw, member-detail and verification-code screens. The theme definition itself still needs a look. The values must stay identical, so a quick visual or screenshot check that colours and padding are unchanged is the thing to pin down.